The test for the "handleCallSessionMessage" path, where a camera stopped message (302) from Telecom must disable a video call's switch camera button, sits in VideoCallModifyTest. That class is about modifying and upgrading calls, so the test is in the wrong place. What it checks is that SecInCallService's Telecom-facing interface routes a session message to the right call. It should live beside the other SecInCallService binder tests, so that whoever changes the service sees it, and the modify test class loses imports it no longer needs.

Today VideoCallModifyTest builds a PhoneTelecom with one active video call. The call is "tc@9", with call_domain 2, a bidirectional video state and a RecordingVideoProvider. The test sends session event 301 so the switchCameraButton becomes enabled. It then binds SecInCallService through Robolectric, wraps the binder as ISecInCallInterface and invokes "handleCallSessionMessage" with telecomCallId "tc@9" and message "302". Finally it asserts that the button is disabled. The behaviour under test belongs to the service's invoke dispatch, not to call modification. That explains why that class imports Intent, Bundle, SecInCallService, ISecInCallInterface and Robolectric only for this one case.

I'm moving the test into SecInCallServiceTest and naming it for what it pins down: a session message for a video call reaches that call's buttons. I keep the body the same, including the 301-then-302 sequence. The first assertion proves the button really changes state, so the later assertFalse isn't passing trivially. I add the imports for assertFalse, VideoProfile and RecordingVideoProvider. RecordingVideoProvider sits in the vt package, so importing it here probably only works if it is visible outside that package, and I need to check that.

In VideoCallModifyTest I delete the test and then drop the imports that only it used: assertFalse, assertTrue, Intent, Bundle, SecInCallService, ISecInCallInterface and Robolectric. The test assigns mTelecom, so I must confirm SecInCallServiceTest has an mTelecom field and tears it down the way the old class's @After probably does.